The framework screen's layout has a loading image (img_loading1), but its data binding gives code no handle to it. Other code needs to reach that ImageView directly, for example to show or hide a loading indicator. The binding should expose it as a typed, non-null field.

Right now JfojfFrameworkBindingImpl maps twelve binding slots. Only refresh_layout (slot 6) and header (slot 7) are registered in sViewsWithIds. The base JfojfFrameworkBinding constructor takes just header and refreshLayout. So the image with id img_loading1 never gets a binding slot and has no field. Code that wants the loading image would have to fall back to findViewById, which is what the binding is meant to replace. I'm giving the view index 12, right after the existing mboundView11.

That means the mapBindings count goes from 12 to 13. Without that change, bindings[12] would be out of range. I also register img_loading1 in sViewsWithIds and pass the cast ImageView through the private constructor. The base class then needs a @NonNull imgLoading1 field and a matching constructor parameter. The local field count of 7 stays as it is, because this is a plain view and not an observable variable.

The layout XML probably also needs a look: the view has to exist with that id, or the cast gets null. A test should inflate the binding and assert that imgLoading1 is non-null and matches the view with that id. It should also check that mboundView11 is still the Button.